The map screen lays itself out from image sizes it never actually gets. When it positions the overview map, it asks for the image's width and height through lookups that always answer zero. The same happens for the background image. As a result, the map offset, the scroll limits and the cursor bounds are all computed as if the images were empty, and the map ends up misplaced or cannot be scrolled properly. The map screen should use the real pixel dimensions of its images, scaled the same way as the rest of the drawing code, so that centering, scrolling and level-marker selection behave correctly.

In MapScreen, the setup code sizes everything from `ScaledGraphics.getImageWidth` and `getImageHeight`. It uses them for `localMapX`/`localMapY`, for `maxScrollX`/`maxScrollY` in local map mode, and for the background image dimensions. In ScaledGraphics those two are empty placeholders inside the generated block, and each one just returns 0. Right next to them sits a real `imageWidth` that returns `image.getWidth() / ScaledGraphics.scale`. So every width and height the map screen computes is currently zero. The map offset collapses to the screen size divided by `encodedInts[5]`, and the scroll limits depend only on the encoded constants and screen size. Nothing derived from the images is correct.

The fix is to call the real helpers, `imageWidth` and `imageHeight`, everywhere MapScreen asks for a size. Once nothing references the placeholders, I delete them from ScaledGraphics so they cannot be picked up again. I prefer this to filling the placeholders with real bodies, because that would leave two names for the same operation. The real helpers already divide by `scale`, which matches how the rest of the drawing code works in scaled units. I'm doing the same cleanup in BitmapFont, whose generated block holds empty `drawShadowed`, `drawString` and `getHeight`. PanelPainter's label drawing moves to `drawText`, using the items' `text`. Before deleting anything, I still need to check the remaining callers of all these placeholders across the project. The level hit-test in MapScreen currently uses `MathFP.absolute`. I'm moving it to `TrigMath.absolute`, probably because that is the working absolute-value routine, but I should confirm what `MathFP.absolute` really does before relying on that.

Edge cases follow from the real values. When the overview image is wider than the screen, `localMapX` goes negative and the existing clamp resets it to `encodedInts[0]`, which now actually matters. The `MainCanvas.screenWidth > backgroundImageWidth` branch used to pass trivially with a zero width. Now it depends on the real background size, so a large background takes the other path for `initialScreenOffsetX`.

A test should load images of known size at a known `scale`. It should then assert that `localMapX`, `localMapY`, `maxScrollX` and `maxScrollY` follow the formulas with the scaled dimensions rather than zero. It should also check that a cursor within `encodedInts[13]` of a level position selects that level's index, and that one just outside does not.